Several fields on CricketCanvas have names that say nothing true about what they hold. The online submit flow keeps its screen step in fpsTarget, its connection progress in lastInput, and its success result in skipFlag. Tests and maintainers misread these easily. The fields should be renamed to match their real roles, with no change in behaviour.

Right now OnlineTest::submit drives the online rank submission through CricketCanvas fields whose names point elsewhere. fpsTarget steps through 72, 73 (the charge notice) and 75 (the answer). lastInput is reset to 0 before sending, which suggests it is the connection step. skipFlag decides whether statusText holds a rank. The same mismatch shows up across the canvas. playerStats actually holds per-team won/lost/tied results. altLayout is true during the first innings. app is the SoundPlayer. Some image fields named after balls and bats really hold fonts.

I'm renaming the fields in place rather than wrapping them in accessors. The tests read and write them directly, and a pure rename keeps the behaviour identical. Here that means submitScreen, connectStep and submitOk, and every reference has to move together: canvas code, Game, MatchTest, MenuTest and this test. The tests should keep their existing numeric assertions, 72, 73 and 75 for the submit screens and 1001 for the retry NO path, so they confirm nothing but the names changed.